The task list shows the wrong kinds of values. The download percentage in a task's status line and the zero placeholder in the speed field both go through one catch-all duration formatter, so a percentage or a speed can come out looking like a duration. Each value should appear in its own form: percentages as percentages, speeds as speeds.

In TaskListAdapter, the status line for states 3, 4, 5 and 9 passes it.progress to DurationFormatter.format. When title2 is empty, the speed view shows DurationFormatter.format(context, 0L). The comment there still describes this as showing "a zero duration". One overloaded format name serves speeds, percents and even a yes/no flag elsewhere, so the type of the argument decides the output, not what the value means. I'm switching to FormatUtils, which has explicit formatPercent, formatSpeed, formatDuration and toYesNo. Percent and speed then become separate calls. I'm not adding more DurationFormatter overloads, because those would keep the same ambiguity.

I'm leaving the title2!! dereference alone, so a null title2 still throws. The stale comment now reads wrong, since the zero placeholder becomes a zero speed. Every other caller has to move too: DownloadService, SpeedLabelUpdater, TaskRow, ActivityTaskDetail, ScheduleAdapter and SuccessConnectionUpdate. Some of them need argument conversions, such as .toLong(). Tests should pin formatSpeed to the short file size plus "/s", and check that the speed-limit dialog's labels match it.